The callback that receives the result of registering GSPOP fee payment info is a class named `ytb`, and that name says nothing about its purpose. Anyone reading `GspopPaymentInstance` can't tell what handles the registration response. The class should have a descriptive name so the payment flow is easier to follow and maintain.

In `GspopPaymentInstance`, the payment registration step fills a data object with the login password and the GSPOP fee amount taken from `memberData`. It then builds an `AffiliateCardInfoInterface` with `new ytb(this)` and calls `regiPaymentInfo(data)`. The `appiron` package already has readable names like `GspopFeePaymentInfoCallback` and `GspopFeePurchaseListener`. `ytb` is the odd one out, and what it does is unclear from its name alone. Judging by its use here, it is the callback for the registration response.

My plan is a pure rename to `GspopPaymentRegisterCallback`. I'd rather do that than add a new wrapper class, because a wrapper would leave the unclear class in place. The import and the constructor call here change, and so does the class file itself. Any other references to `ytb` across the project still need a look. Behaviour should not change: the constructor still takes the instance. A build and a quick run of the registration flow should confirm the callback is still wired up.